The generated view-binding classes, including ActivityLandingBinding and its siblings for the congrats, documentation-number and crypto screens, find their child views through androidx.viewbinding.b.a(id, rootView). That call has an unclear name, is not part of the documented viewbinding surface, and makes the bind methods hard to read and fragile if the library changes. The bindings should use the library's public child-lookup call, androidx.viewbinding.ViewBindings.findChildViewById. Binding behaviour must not change: the same views are required, in the same order, and a missing one is still reported by its id.

Today ActivityLandingBinding.bind walks a fixed chain of ids: the header include, the buttons include, the landing root, the image container, the message text view, and the loading include. Each lookup goes through androidx.viewbinding.b.a(id, rootView), and the result is null-checked before the next id is tried. Includes are bound as soon as they are found, so a view missing inside HeaderBinding surfaces before the buttons include is even looked up, and rootView is cast only after every lookup succeeds. The only problem is the lookup call itself. Its name says nothing, it isn't the public API, and the same call is repeated across every binding class.

I want to swap each call for ViewBindings.findChildViewById(rootView, id). It is the documented helper in the same package, and it does what the bind code already relies on, returning the child or null when the id is absent. The arguments come in the opposite order, root first and id second. That is the one edit I have to get right at every call site. Neither is easy to misplace, since id is an int and rootView is a View. A wrong order should fail to compile, but I'll still check each site. I'm keeping the nested if-chain, the running id variable, the casts to RelativeLayout and AndesTextView, and the deferred root cast as they are. Restructuring them would change the bind order and the failure reporting, and that isn't the goal. The sibling bindings need the same edit, including CryptoRycBinding with its labelled missingId breaks. I also want to check the remaining binding classes for any leftover b.a calls.

A test should inflate each layout with all views present and assert that bind returns a binding whose fields point at the expected views. It should also remove one required direct child, such as the message text view, and assert that bind throws with that id reported. Last, it should remove a view inside the header include and assert that the failure comes from the nested HeaderBinding.bind, before any later id is checked.